Our Robolectric screen tests press buttons and rows by firing their click handlers directly. That works even on a view a user could never touch: one that is hidden, disabled, missing from the layout, or behind something else that has not appeared yet. A test can therefore pass while the real screen is broken. The withdrawal, income, messages, invite, account-selection and WeChat sign-in tests should press views only the way a person could. The current suites should then either keep passing honestly or fail with a clear message naming the view that could not be pressed.

Right now the withdrawal tests press things with plain `performClick()` on whatever `findViewById` returns: `btn_with_draw`, `include_iv_next`, `tv_success`, `tv_fail`, `ll_wechat` on the login screen and `ll_with_draw_bank`. `performClick()` only calls the listener. It does not care whether the view is shown, enabled or attached. If the id is missing from the inflated layout it fails with a bare NullPointerException that names nothing. So a test could "tap" the bank row while it is still GONE, or tap a withdraw button the screen has disabled, and the test would never notice.

I want one shared way to press a view in tests, and it should live beside `Wait`, `SignIn` and `Dialogs` in the app's test package. I'll call it `Views.tap`. It should refuse to click unless the view exists, is shown on screen together with its parents, and is enabled, and when it refuses it should say which view and why. Only then should it perform the click. I'm choosing a helper that takes a `View` rather than one that takes an activity and an id. The call sites already pass views from different roots: activities, a fragment's `getView()`, and list rows found by text. A `View` parameter covers all of them without changing how each test finds its target.

`Screens.tap` in the home UI test package already does something like this for list rows. `SelectAccountActivityTest` uses it to pick a bank card, and I'll switch that call to the new helper so there is a single tapping rule. Whether `Screens.tap` has other callers, and whether it can become a thin delegate or go away, still needs a look across the remaining tests. The same swap applies to `MyIncomeNewActivityTest`, `MyMessageActivityTest`, `MyInviteActivityTest`, the bank-binding helper in `SelectAccountActivityTest` and the WeChat entry tests. Other suites that still call `performClick()` probably deserve the same treatment.

Some cases need care. `MyIncomeNewActivityTest` already waits for `ll_with_draw_bank` to become VISIBLE before pressing it, which is exactly the ordering the helper should enforce everywhere. In `WithdrawalApplyActivityTest` the withdraw button is pressed with an empty amount and expects "请输入提现金额", and again with "30" and expects "单次超过50块才能提现哦~". That only works if the screen leaves the button enabled and validates on click. If the helper rejects the press, that is a real finding about the screen, not something to loosen the helper for. `include_iv_next` is pressed on a freshly opened activity straight away, and the title-bar arrow has to be visible at that moment. In `MyInviteActivityTest`, `ll_change_role` is pressed and then `ll_invite` on the same tab. If the invite row only appears after the role switch settles, the helper will expose that, and a `Wait.until` may be needed in between.

The helper should not add waiting of its own. Tests already express waiting with `Wait.until`. Hiding retries inside a tap would mask ordering bugs and slow down the failures. It should also leave focus and touch dispatch alone: these listeners are plain click handlers, and a real motion-event path would add Robolectric layout concerns without catching more.

What the tests should pin down is that every flow in these files still completes through honest taps. That includes the withdrawal reaching `isFinishing`, the record tabs switching, the bank row prompting before `PutPhoneActivity`, and the account pick returning the chosen `AccountBean`. A small direct test of the helper would also help: it should throw with a readable message for a null view, a GONE view, a view whose parent is hidden, and a disabled view, and it should fire the listener exactly once for a normal visible, enabled view.